The abstract select-users screen is out of step with the base activity, the user list adapter and the shared helpers it calls. It uses a toolbar setup call, adapter fields and a footer lookup that no longer line up with those classes. When the first user load fails with nothing on screen, it calls a colour helper instead of showing the error, so the user never sees a message. The screen should build again, place the empty-state view correctly under any footer, and show the load error in a dialog.

This activity sets up its toolbar with setupToolbar, while other screens now call initToolbar on the toolbar base activity, so I switch to that. In the placeholder-offset code it finds the footer through userAdapter.getFooterPosition(). When items are assigned directly it sets itemCount from items.size() plus extraItemCount. These adapter members probably no longer match the adapter, so I check what it really exposes.

For the footer, I use getItemCount() - 1. The footer is the last row, and the lookup only runs when hasFooter is true. findViewByPosition can still return null when the row is off screen, and the existing null check covers that. For the count, I use headerCount. This means itemCount no longer counts a footer row. I still need to confirm that the adapter adds the footer itself, or that hasFooter is false on this path, because otherwise the last row would be lost.

The worse problem is on the error path. When the fetch fails and users is empty, the code passes the ParseError string resource to AppUtils.getBubbleColor. That does nothing the user can see, and since loading stays true, the placeholder keeps spinning with no explanation. AppUtils.showAlertDialog with the same resource is what the task expects. Tests should check three things: a failed first load shows the dialog, the no-data view sits below the footer's height plus its bottom margin, and itemCount equals the list size plus the header rows after a direct assignment.